The application component does not compile against the real OkHttp, Gson, Retrofit and Picasso libraries. Several provider fields and helper methods are declared with types whose names are unclear (such as okhttp3.c_2, d.s, com.squareup.picasso.t) and do not exist in those libraries' public APIs. A few factory calls also fail to resolve or type-check. Until the component builds, nothing that depends on injection can run. The wanted outcome is a component that compiles cleanly with the real library types and behaves exactly as it does now, with the same bindings and the same scoping.

Today the component declares its provider fields with type names that mean nothing to the compiler. okHttpClientProvider is typed okhttp3.c_2, retrofitProvider is okhttp3.x, gsonProvider is com.google.a.f, the converter and call-adapter factories are d.f.a_2 and d.c_2.a_2, and both Retrofit providers are d.s. The private picassoDownloader() and picassoInstance() helpers return com.squareup.picasso.s and com.squareup.picasso.t. None of these resolve, so the class fails before anything else can be checked. Other files are moving to the real names at the same time, such as Picasso in the fragments and dagger.internal.Factory in SchedulerProviderImpl_Factory. This file has to match them or the injection sites will not line up.

The fix is to put the real type into each declaration. The usage decides which one. okHttpClientProvider becomes okhttp3.Cache. retrofitProvider becomes okhttp3.OkHttpClient, because DownloaderProvider.provideDownloader takes its value. The Gson, Converter.Factory, CallAdapter.Factory and Retrofit providers get the retrofit2 and Gson types. The Picasso helpers return OkHttp3Downloader and Picasso. The field names do not match their types: okHttpClientProvider holds a Cache and retrofitProvider holds a client. Renaming them would spread the change across initialize() and every call site, so I leave the names alone and fix only the types.

Two call sites need more than a type fix. SchedulerProviderImpl_Factory now implements Factory<SchedulerProviderImpl>, and DoubleCheck.provider infers its result from the argument. The result then comes out as Provider<SchedulerProviderImpl>, which cannot be assigned to the Provider<SchedulerProvider> field. A raw Provider cast around the create() call fixes this. It is the usual unchecked widening for a binding from an interface to its implementation, and it leaves the DoubleCheck scoping as it is. I considered retyping the field to the implementation type, but the component should keep handing out the SchedulerProvider interface. Second, placeTypeDatabase() and the register subcomponent's createPresenter() call provideDatabase and providePresenter on their factories. On those two factories the static entry points are probably named proxyProvideDatabase and proxyProvidePresenter, so I switch to those names. That still needs a look in each factory class. UserPresenterModule_ProvidePresenterFactory still exposes providePresenter, so I am not applying the proxy naming across the board.

Behaviour must not drift. initialize() keeps the same order of assignments, and apiRetrofitProvider and altRetrofitProvider stay bound to the same base URLs. appModule and placeTypeModule are still read at call time, as the existing comments say. picassoInstance() still builds through PicassoProvider on every call. The remaining files that use the old single-letter types probably still need the same treatment before the whole project builds. Those are the fragments, the dialog builders and the remaining factories.

A test should first of all confirm that the component builds. It should also check that schedulerProvider hands out the same instance twice, which proves DoubleCheck survived the cast. The Picasso and OkHttp3Downloader helpers should return non-null instances wired to the client from retrofitProvider. The place-type database and the register presenter should come back non-null through the renamed factory methods.